ThumbnailEncoder implements the opaque single-argument callback interface H4.l_2 through a method named a, which makes its role unclear. It should present itself as an ordinary one-argument function, using the standard Kotlin function type, so its purpose matches the surrounding helpers that are moving the same way.

ThumbnailEncoder holds a timeMs and a maxHeight. Its single method takes a MediaMetadataRetriever, reads the metadata through VideoThumbnails.readMetadata, and then works with maxHeight to produce metadata plus a JPEG frame, or null. It is probably handed to VideoThumbnails.withRetriever, and that parameter is becoming kotlin.jvm.functions.Function1. If this class keeps implementing H4.l_2, it will no longer fit there. The fix is to implement Function1 and rename a to invoke. That keeps it in step with ConfigMapper and SetActiveContinuation, which are getting the same treatment.

I am keeping the raw, untyped Function1 rather than adding generics, because the body already casts from Object and its behaviour should not change. The thumbnail logic itself stays as it is. Anything else in the project that calls .a() on an encoder, or on other H4.l_2 implementers, still needs a look. A test should check that withRetriever with an encoder returns the metadata map and frame, and returns null when no frame comes out.